The comment view class is hard to read because of several misleading names. The update-callback field has exactly the same name as its interface type, so calls through it look like static calls. The energy-bean feed popup method has a misspelled name and takes an int called `userInfo` that is really a balance. The method that posts a comment is called `setContent`, as if it were a setter. Other names are vague, such as `bln` and `children1`. I want these names to say what the code does, with no change in behaviour and no change to the public setter other classes already call.

The view keeps its update callback in a private field named OnUpDateCommentList, which is the same name as the nested interface. When a comment post succeeds, the code calls OnUpDateCommentList.onUpdateList(content). A reader sees that and takes it for a static call on the interface until they find the field. The setter has the same problem, since its parameter is also capitalised like the type and shadows the field. I want to rename the field and the setter parameter to onUpdateCommentList, in normal lowerCamel, so the field and the type can be told apart at a glance.

The other names mislead in small ways. showPopuwindow is misspelled and does not say which popup it opens; the method builds the energy-bean feed popup. Its first parameter, userInfo, is an int that is written into the "能量豆剩余：" label, so it is the bean balance and not a user object. I want to call the method showFeedPopup and the parameter balance, and change the comment inside it to match. setContent reads like a setter for the public content field, but it shows a progress dialog and posts JSON to the comment endpoint, so postComment describes it honestly. In the loop that turns nested replies into ChildrenBean rows, children1 holds the children of a child, so grandchildren is clearer. The onFollowClick callback's boolean bln becomes isFollowed.

I am keeping the change small on purpose. I could also rename the OnUpDateCommentList interface, the lowercase onFollowClick interface, or the public setOnUpDateCommentList method, and those names are not great either. But they are visible outside this class, and changing them would spread edits into every caller across the project. Everything I am renaming is private, a local variable, or a parameter name. In Java a parameter name is not part of a method's signature, so existing implementations of onFollowClick still compile and behave the same with whatever names they already use. The public content field also keeps its name.

Inside the class, the call sites follow the renames. The energy-bean lookup callback calls showFeedPopup after reading getEnergyBeanNum. The send button handler and the input dialog's onConfirm both call postComment. The success branch invokes onUpdateCommentList.onUpdateList(content). Several comments name setContent or the old field: the Javadoc above the post method, the note in onItemSendCommentClick, and the note by the send button. If those comments are left alone they will point at names that no longer exist, so I will update them too.

The logic does not change at all. The request body, the way an empty parentId leaves the field out, the isLevel and mName handling, clearing the input before the request, and the local row appended to commentAdapter all stay exactly as they are. The risk is a missed reference. Since the renamed members are private or local, the compiler will catch any I miss in this file. I still need to search the project for reflection or string-based lookups of these names, though that is probably not happening.

A pure rename does not need new behaviour tests, but existing coverage should still pass unchanged. If I add anything, it should check that an outside class can still register a listener through setOnUpDateCommentList, and that a successful post delivers the sent text to onUpdateList.